The pager drag handler clamps its target index through a helper imported from a `ranges` package that the project does not reliably provide, so the file does not build. It should compute the same clamped index using the standard Kotlin library, and behave exactly as before.

PagerDragListener divides the drag offset by itemWidth, truncates toward zero, adds the current index, and clamps the result to between 0 and `$items.size() - 1` using `MathUtils.clamp` from `ranges`. That import is the problem: the helper lives outside the standard library, and other files in this set are also having their imports repointed to where the types actually live. Kotlin's stdlib already offers the same operation as `RangesKt.coerceIn(int, int, int)`, and its argument order matches (value, minimum, maximum), so it is a drop-in replacement. I prefer that to writing a local Math.min/max clamp, since it relies on a dependency Java callers of Kotlin code already have.

One edge case needs a look. With an empty list the maximum is -1. As I understand it, `coerceIn` throws when the minimum is greater than the maximum, so I should check how the old helper handled that case and whether an empty list can reach this handler. A test should cover the comment's examples for width 100 and index 1: an offset of 250 gives 3, and -250 gives -1, clamped to 0. It should also cover an offset past the end, which should clamp to the last index.